Tasker has no way for a task to get Bluetooth device details, such as one device's info, the paired devices, or those found by a scan. A task also cannot reply to a request picked up by the HTTP Request event. Users need both actions available to pick in tasks so these flows can run inside Tasker.

The central `allActions` list, built lazily, is how actions become known to the app. Anything left out of it probably does not show up in the action picker and cannot be resolved when a task runs. The Bluetooth Info action (spec code 311) and the HTTP Response action (code 959) are defined with their own specs, edit helpers and executors, but neither is in the list yet. So I import `BluetoothInfoActionBase` and `HttpResponseAction` and append an instance of each at the end, after `FormatDateTimeActionBase()`. I leave the existing entries and their order alone in case position matters somewhere.

The list probably needs to stay free of duplicate codes, so I still need to check that nothing else already uses 311 or 959. A test should check that both codes resolve to these classes through the list. It should also check that the HTTP Response editor, `HttpRequestEdit`, keeps argument 0 (the port) hidden as intended.